The factory getter for the lazily created view model owner builds on nonstandard imports for Function0, Lambda, Intrinsics and Lazy. It also resolves its owner through a helper, ViewModelLazies.ownerOf. It should work directly against the real Kotlin runtime types and resolve the owner straightforwardly, matching the neighbouring store, extras and factory suppliers.

Right now FactoryGetter imports Function0, Intrinsics, Lambda and Lazy from packages named functions, jvminternal and stdlib. Those don't line up with the Kotlin runtime types that the AndroidX lifecycle code actually expects. It also reaches its owner through ViewModelLazies.ownerOf(lazyOwner), a helper whose purpose is unclear. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Lazy. Then I'll resolve the owner by calling getValue() on the lazy and casting to ViewModelStoreOwner, and drop the viewmodelutil import. That keeps the first use as the moment the owner is created, and every caller still shares the same lazy.

The same cleanup is needed in the sibling getters: CreationExtrasGetter, the store getters and suppliers, and the factory and extras providers. Each should read the owner the same way.

A test should pin down the factory choice. When the owner implements HasDefaultViewModelProviderFactory, its factory should be used; otherwise the fragment's default factory. The test should also confirm that the lazy is resolved on invoke rather than at construction.